The Wi-Fi data reported by the app is wrong in several places. Channel 14 (2484 MHz) and every 6 GHz frequency are turned into bogus channel numbers. The 5 GHz support, 6 GHz support and Wi-Fi enabled fields never reflect the device, because they keep whatever default they started with. I want the channel to be correct across the 2.4, 5 and 6 GHz bands, and those three flags to report the device's real state. The app's connection reports and tests depend on these values.

The frequency-to-channel helper has two branches today. Below 5169 MHz it uses (f − 2407)/5, and everything else gets (f − 5170)/5 + 34. That works for channels 1–13 and the normal 5 GHz range. It breaks at 2484, which is channel 14 but would compute to 15. A 6 GHz frequency such as 5955 would come out in the 190s instead of 1. I'll special-case 2484 first. I'll keep the 2.4 GHz rule below 5169 and the 5 GHz rule below 5950. At 5950 and above I'll use (f − 5950)/5, so 5955 gives 1. Testing equality for 2484, rather than widening the 2.4 GHz formula, keeps the other 2.4 GHz results unchanged. The null case still returns 0.

The other bug is plain self-assignment. is5ghzSupported, is6ghzSupported and enabled are each assigned from wifiData itself, so they never change. I'll read them from wifiManager instead: is5GHzBandSupported, is6GHzBandSupported and isWifiEnabled. enabled stays inside the existing SDK guard. is6GHzBandSupported probably needs a newer API level than the unguarded spot where it is read, so that needs a check.

Tests should pin down 2437→6, 2484→14, 5180→36, 5955→1 and null→0. They should also check that the three flags follow the shadowed WifiManager state rather than the defaults.